SearchContainerFragment cannot be reached through ARouter because it has no registered route. Screens in the other module are looked up by path, so lookups of this fragment fail. It should be reachable by its path like the module's other screens.

SearchContainerFragment is a header with a back button, search text and three sort tabs above a child SearchContenFragment. It already uses ARouter, with @Autowired fields and ARouter.getInstance(), but the class itself is not registered with the router. Any ARouter.build(path).navigation() aimed at it probably finds nothing. The same gap exists across the other module's activities and fragments except MessageActivity, which already has a route, and host activities such as AuthActivity and SetActivity fetch their fragments by route path. So the routing table has to carry an entry for each one.

I'll add @Route(path = "/other/SearchContainerFragment"), following the "/other/ClassName" pattern the sibling classes use. Here I use a literal path, although MessageActivity points at a constant in RouterHub. Whether RouterHub should also get constants for these paths still needs a look. Callers that build this path must match the literal exactly. A test should check that navigating to the path returns a SearchContainerFragment instance.